The TradPlus native ad class and several sibling ad adapters (TradPlus reward and banner, AdMob native express) refer to the MideVex proto message types by names containing a `$`, such as `MideVexProto$AdsPage` and `MideVexProto$NativeExpressParams`. Java source code does not name nested types this way, so these adapters do not resolve their proto types and the modules cannot be built or used. The goal is for every adapter to refer to the nested proto message types in normal Java form, so the code compiles and behaves as intended.

At present, the TradPlus native ad class imports `MideVexProto$AdsPage`, `MideVexProto$AdsPlacement`, `MideVexProto$NativeExpressParams` and `MideVexProto$TradPlusNativeExpressParams`, and uses those names in the constructor signature and in the null-defaulting of the native express params. In Java source, a `$` inside a name is just part of a plain identifier. It does not refer to a nested member, so the compiler would look for top-level classes with those literal names. The proto message types are probably nested inside `MideVexProto`, and in that case they have to be named as `MideVexProto.AdsPage` and so on. The way these names are written is unclear, but as they stand they do not resolve.

I could qualify each use inline as `MideVexProto.NativeExpressParams`, or import `MideVexProto` alone and prefix every reference. Importing each nested type directly is the smaller edit and keeps the short names readable in constructor signatures and local declarations. The reward, banner and AdMob native express adapters get the same treatment so that all of them use one style. The logic itself does not change. A missing `getNativeExpress()` result still falls back to a fresh `NativeExpressParams`. A null `tradPlusNativeExpressParams` is still filled in place, which writes into the placement's own params when they exist. Then `tradPlusClientRTB` is read as before. I need to check that none of the newly imported short names, `AdsPage` in particular, clash with another import in these files.

Other adapters probably share the pattern, so I will search the whole project for `MideVexProto$` and fix every remaining occurrence, including the shared base classes and any callers. The main check is that the modules compile. Beyond that, a test should build a native ad from a placement with no native express params and confirm it takes the non-RTB path without a null dereference.